In MtxSymbolTwitterView, the field that holds the list adapter is named `adapter2`. The name suggests a second or backup adapter, but it is the only one the view keeps. That makes createAdapter and showError harder to read. Please give it a plain, descriptive name. Behaviour must not change: showError still has to empty the list the same way.

Today the view keeps the MtxSymbolTwitterAdapter it builds in createAdapter in a private field called `adapter2`. That method returns the same instance. showError later calls setData with an empty ArrayList on that field to clear the rows. The doc comment already explains that the field exists so showError can clear the list, and that it is set only in createAdapter. The "2" suffix adds nothing and makes readers look for an "adapter1" that does not exist. I am renaming it to `adapter`. It is private, so the only references are the assignment and return in createAdapter and the call in showError, and all three need updating. Before choosing the name I still need to check whether the parent class SymbolTwitterView has its own field or accessor called `adapter`. If it does, the private field would hide it. That would compile, but it would cause confusion.

This is a pure rename with no change to behaviour. The ordering limit stays as it is: if showError runs before createAdapter, the field is still null. The existing comment already documents that. No new test logic is needed. Existing tests only need to keep passing: showError after createAdapter should still leave the adapter with an empty data list.